The deployment server test covers only a single policy on a storage location. It never exercises what happens when a second policy is deployed onto a location that already carries a deployed policy with consent collection on. The deploy GUI asks the user to turn consent collection off for the earlier policies in that case, and nothing checks that the server offers the right policies or honours the choice. Archiving is also only checked when the archived policy is the only assignment on the location. I want the test to cover both situations.

Today aPolicyIsMappedDeployedAndArchived does everything inline. It builds a published policy through the policy editor with fixed names: pdsPolicy, pdsEmail, pdsClerks, pdsBilling and pdsStatement. It then fetches the undefined evaluation rules for the type on pdsMonC/mail, points each one at the "age" location with literal "18", and creates the assignment. It goes on to map, deploy and check enforcement flags, including collectConsent being 1. Finally it archives the policy and expects the location to have no assigned PII types left.

To test a second policy on the same location I need to repeat most of that setup. Copying the block would double a long stretch of test code. Instead I'll pull out two static helpers. The first builds a published policy from a name prefix and hands back the policy, type, group and purpose. The second assigns a type to a monitor's storage location, filling in every undefined evaluation rule with age and 18. The prefix matters: PII type, group, purpose and statement names have to differ between the two policies, or the second creation could collide with the first. Returning an Object[] is a bit crude, but a dedicated holder class seems heavier than one test file warrants. The first policy keeps the name "pdsPolicy", so the original assertions still hold. Its check that three rules come back now calls getUndefinedEvalRules directly before handing off to the helper.

The new scenario comes after the existing collectConsent-is-1 check. I build "pdsSecond" and assign its type to pdsMonC/mail. I map its group to "pdsAuthClerks" under "Access Manager", the same way the first group is presumably mapped earlier. Then I ask getPoliciesForCollectConsentDisable for the second policy's lite VO. I expect exactly one entry, and it should be named "pdsPolicy". Passing that list to deployPolicy should turn the first policy's collectConsent flag to 0. That pins the GUI contract: the server offers the earlier co-located policy and acts on the selection.

One thing I can't confirm from here is whether deployPolicy refuses a policy whose groups are unmapped, or whose types have no assignment. To be safe, the second policy gets both a group mapping and an assignment before deploying. I'm also relying on the second policy not needing purpose mapping rules. That still needs a look; if it turns out to be needed, the deploy call will fail.

The archive assertion has to change. Archiving the first policy should remove only its own assignment on pdsMonC/mail. So I expect one remaining assignment, and its PII type UID should be the second policy's type. This is stronger than the old zero check, because it shows archiving is scoped to the policy. The purpose-mapping deletion checks at the end stay as they are. The deletion is keyed on policy.getPK(), and the second policy adds no purpose mapping rules, so the count for pdsMonC should still reach zero.

Since the helpers are static and refer to pe and pds, those fields must be static in the test class. The reference to pds from a static context elsewhere suggests they already are, but I'll confirm. The register helper is only called for pdsMonC once. The second policy reuses that registration rather than registering again, which also keeps the consent-disable lookup tied to a shared storage location.